In the recipe development flow, the back and next-step buttons on the ingredient and cooking screens, the station signboard on the success screen, and the sparkle effect after a successful recipe are all decoded as alpha-only bitmaps. They therefore lose their colour and show only as masks instead of the full artwork. These images should be decoded in full colour so the buttons, the signboard and the sparkles look as designed.

Right now several views build a BitmapFactory.Options with inPreferredConfig set to Bitmap.Config.ALPHA_8 before decoding their images. This happens for recipe_btn_back and recipe_btn_kaihatsu_start in the setup of one view, for recipe_btn_back and recipe_btn_step2go in KaihatsuSelectSyokuzaiView, and for recipe_icon_ekiname and the sparkle images in KaihatsuSuccessView. ALPHA_8 keeps only the alpha channel, so the colour in these assets is thrown away, and that is why they render wrong. The comment on the sparkle options says they are alpha-only because they get tinted. I can't tell whether any tint is really applied, so I'll drop that claim from the comment and not rely on it.

The direct fix is to ask for Bitmap.Config.ARGB_8888 at each of these decode sites. I'll keep inSampleSize = 2 on the signboard and the sparkles, since the half-size memory saving is a separate choice and still makes sense. Because inPreferredConfig is only a hint, I'll check each site for other spots that copy the ALPHA_8 pattern. There are probably more in other views.

For tests, RecipeTest should get a small helper that reads the Bitmap.Config of the BitmapDrawable inside a named ImageView. After opening a recipe, it should assert the config is not ALPHA_8 for quit_button and next_step_button. On the success screen it should assert the same for kanban_kaihatsu_success. Testing "not ALPHA_8" rather than an exact ARGB_8888 avoids tying the test to the decoder's exact choice and still pins down the regression.